The main screen stops being fullscreen once the ad and control overlays are added. Those floating windows also stay on screen after the activity is destroyed. The activity should keep its fullscreen look, and its overlays should go away with it, so nothing lingers or leaks.

In addAdOverlay and addControlOverlays, I take the LayoutParams object straight from activity.getWindow().getAttributes() and then overwrite type, flags, width, height and gravity on it. That object is the activity window's own attributes, so setting flags to 40 clears FLAG_FULLSCREEN on the main window. The fix is to build a fresh WindowManager.LayoutParams and copyFrom the window's attributes before changing anything. That way each overlay starts from the window's settings but the activity keeps its own. While I'm here, alpha is 80.0F, which is outside the 0–1 range, so it should be 0.8F.

For teardown I add an onDestroy that calls appCleaner.release(), which probably removes the floating windows; I need to confirm that. I guard the call on adPopup being non-null, because adPopup is assigned last, after every overlay is up. A destroy that comes earlier would otherwise try to remove windows that were never added. The AppCleaner doc should stop tying it to process end.

The test should assert that FLAG_FULLSCREEN is still set after startup. Then it should pause, stop and destroy the activity and check that Start.windowViews no longer shares any view with floatingWindows().